The upgrade step in V600_103 opens a JDBC Statement and never closes it, so the statement leaks on every run, including runs that fail partway. Also, when one of the batches fails, the SQL queued before the failure stays in the list and is run again later alongside the sequence updates. The statement should always be released, and a failed batch should not carry stale SQL into later work.

Right now the method creates `statement` with `con.createStatement()`, uses it for the max-id query and the rest of the work, and then simply returns. Nothing closes it, and if anything throws, it is abandoned. I'll wrap everything after the creation in a try, with a finally that calls `statement.close()`. I won't use try-with-resources. A plain try/finally keeps the existing structure intact, and I'm not sure which Java level this code is built against. Because the statement is created before the try, close is never called on a null reference.

The second problem is in the catch around the four batches. It only prints the stack trace, so whatever was queued in `arraylist` before the failure is still there. The sequence-update block then appends its own updates to that list and calls `executeSql(arraylist)`, which would re-run the partial batch. Clearing the list in the catch means only the sequence updates run afterward. A test should force a batch failure, then check that only the sequence updates execute and that the statement ends up closed.